DeckHeadCreateJob currently holds a weak reference to the calling activity. That ties deck-head creation to the activity's lifecycle and to UI-layer types. The job should instead be owned by and report back to a view model, so the work can live in the view-model layer.

Today DeckHeadCreateJob takes a deckIdTag, a View, and a callerRef typed as WeakReference<NordeNoActivity<*>>. It runs as a suspend function over a CoroutineScope. Because the caller is an activity, whoever builds the job needs an activity in hand, and anything the job calls back into goes through the UI class. I want the caller to be a BaseViewModel. Switching the reference type to WeakReference<BaseViewModel> and replacing the NordeNoActivity import with app.viewmodel.BaseViewModel is the smallest change that does this. I keep the weak reference rather than a strong one so the job still doesn't pin its caller. That matters even for a view model, since the job may outlive it.

Whatever the job body does with callerRef.get() has to be checked against what BaseViewModel offers. Any activity-only calls need to move, or be routed through the view model. Every construction site probably needs updating to pass a view-model reference. The View parameter stays as it is, though that is worth a second look later. A test should confirm the job does nothing harmful when the weak reference has been cleared.